The order confirm screen keeps the payment serial number returned by the direct-buy step in a field called extraText. The name says nothing about what it holds, so the pay flow is hard to follow. Give the field a name that says it is the pay_sn handed to PayActivity.

DirectBuyStepTwoCallback parses pay_sn out of result.result and stores it in the fragment's package-visible extraText field. OrderPayCallback later reads that same field in two places, the direct path and the path that also clears the cart list from SharedPrefs. In both it puts the value into the Intent under the "pay_sn" extra for PayActivity. The vague name hides that this is the payment serial, and it invites reuse for unrelated text. Renaming the field to paySn in OrderConfirmFragment means updating the writer in DirectBuyStepTwoCallback, its comment, and both readers here. Nothing else should change.

This is a pure rename. The Intent extra key stays "pay_sn", so PayActivity is unaffected. If JSON parsing fails, the field keeps its previous value as before. I still need to check whether any other class touches extraText. A test should confirm PayActivity gets the pay_sn from the step-two response on both callback paths.